In CommonUtils, the Kotlin `Intrinsics` class is imported under the alias `ViewHelper`. That name suggests a view utility, but every call through it is just a null check. Readers are misled. Call sites should refer to the class by its real name so their intent is plain.

The import renames `kotlin.jvm.internal.Intrinsics` to `ViewHelper`. In the dialog setup, the two `findViewById<Button>` blocks call `ViewHelper.checkNotNull(this)` before wiring `DismissDialogClickListener` and `SettingsDialogClickListener`. Anyone reading that would look for a project class called ViewHelper. They would not realise it is the standard Kotlin intrinsic. The fix is to drop the alias and import `Intrinsics` directly. Then I update both call sites to `Intrinsics.checkNotNull`. I could rewrite those checks as `!!` or `requireNotNull`, but that changes the form of the code beyond a rename, so I keep this to a naming fix.

Behaviour stays the same because it is the same method on the same class. I still need to search the rest of this file for other `ViewHelper.` uses, since all of them must switch or the build breaks. I also need to check that no other `Intrinsics` import or symbol in the file clashes with the new name. This is a pure rename, so there is no new behaviour for a test to pin. A successful compile is the main check.